The old phone's account-send screen for quick setup is written against helpers that the rest of the project no longer offers. These include the old phone-clone account view model and its accessor methods, the old message factory and connect-listener packages, the intent-extra extension functions, the navigateTo helper, the unclearly named g0 flow call and AccountUtil.prepare. As it stands the screen cannot build with the consolidated quick setup code. It should work against the current view model, message and utility APIs and behave exactly as before.

Today the activity gets its view model through accessor methods. It calls setPinCode, setNavigator and setCurrentDestinationId. It takes flows from naviDestinationFlow() and commandReceiver().commandFlow(), reads connectStateFlow() from the connecting view model, and sends through messageSender().sendMessage(...). It imports MessageFactory and ConnectListener from phone-clone packages, reads extras with the intExtra and booleanExtra extensions, navigates with navigateTo, and turns the destination flow into a shared flow with an unclearly named g0 call. Other screens are moving to one quick setup view model per side and to the shared message package. The new-phone account activity, for example, now aliases QuickSetupNewPhoneViewModel and uses send and asSharedFlow. Those old entry points are going away, so this screen has to follow.

I want to keep the edit narrow. I import QuickSetupOldPhoneViewModel under the alias PhoneCloneAccountSendViewModel, and connection.ConnectCallback under the alias ConnectListener. That way the viewModels delegate and the listener object keep their local names and the body barely changes. Renaming everywhere would be cleaner, but it would touch many unrelated lines in a change that is meant to be mechanical. MessageFactory comes from com.coloros.changeover.msg, as it does in the new-phone files.

The member-by-member mapping needs care. setPinCode becomes an assignment to pinCode, and setNavigator becomes an assignment to navigator, still the same noStacksNavigator that is registered under "no_stack_fragment" before the graph is set. The destination flow becomes navigationFlow, and the current destination becomes naviDestinationId. messageSender().sendMessage becomes processor.send for commands 4009, 4011 and the empty 4004 in onResume. The command flow becomes quickStartFilter.commandFlow(), and the connect state becomes connectResult. Extras go through IntentUtils.getIntExtra and getBooleanExtra with the same keys and defaults. account_new_account_status stays on the plain Intent getter, as its comment says. navigateTo becomes safeNavigate, AccountUtil.prepare becomes AccountUtil.init, and BigSizeDataHolder.setCredential becomes saveLockScreenCredential.

One mapping I am less sure of is onDestroy. It called release(), and now it calls onUserCancel(). I should check what onUserCancel does on the old-phone view model. If it sends a cancel message or tears down more than release did, destroying the activity after a normal RESULT_OK finish could look like a cancel to the peer. It might also be the right call if that view model has no release. The same applies to safeNavigate: it probably tolerates navigating while a transition is in progress, but I should confirm it still navigates to the given id. I also want to know whether navigationFlow keeps a replay slot like the new-phone side's MutableSharedFlow(1, 1). The start-type-1 emit of phoneCloneWaitLockFragment happens in its own launch, and it relies on the observer still receiving it.

Behaviour that must not drift: only ids above zero navigate. After navigating, the invalid value is emitted, so the replayed id is not acted on twice. The command collector stays on lifecycleScope without repeatOnLifecycle, so commands are handled in the background. A connect state of 1 still ends the flow as cancelled. A null 4011 result sends nothing but still finishes with RESULT_OK. On a failed check, 4009 is not sent.

A test should check that a 4004 command stores the pin code on the view model, and that a passing check saves the credential and sends 4009 with the joined string. onResume should send 4004 with an empty string. Start type 1 should land on the wait-lock fragment exactly once, even across a stop and restart. Connect state 1 should finish the activity as cancelled. onDestroy should remove the connect listener from ConManager.